The focusable card content lambdas in app.ui check the Focusable receiver for null and compare composite key hashes through O3.j_2, a helper whose name says nothing about its purpose. This makes the composition code hard to read and review. Every one of these lambdas should use the standard Kotlin runtime intrinsics for both checks, with no change in behaviour.

Right now FocusableCardContent's invoke uses O3.j_2.e to null-check the "$this$Focusable" receiver. It uses O3.j_2.a to compare composer.M() against compositeKeyHash before calling K_2.N to store the hash. The helper's name reveals nothing, so readers have to guess that these are a parameter null check and an equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. I'm choosing them over a wrapper of my own because they are the standard Kotlin runtime calls.

The skip condition, (changed & 0x81) == 128 with composer.C(), stays as it is. So does the condition composer.O || !equal that writes the key. The only edit besides the two call sites is the new import of kotlin.jvm.internal.Intrinsics. The sibling lambdas need the same swap at every call site, including the second key-hash check inside nested boxes: EpisodeCardContent, SeasonLabelLambda, CardBadgeContent, ChannelRowContent and FocusableLabel. I still need to confirm that O3.j_2.e and O3.j_2.a really have the same semantics as these intrinsics, including a null stored slot value. A test should pin down three things: the hash is stored on insert, it is stored when the stored value differs, and it is not written again when the value is equal.